The filter dialog and the wishlist button in SubcategoryActivity, along with a few nearby screens, still carry terse lambda parameters, snake_case locals and redundant findViewById casts. These read poorly and clash with the camelCase names used elsewhere. Please tidy up the naming and drop the needless casts so the code is easier to follow and matches project conventions. No behaviour should change.

In showFilterDialog, the item callback takes `(i, s)` and uses `i` to index `filterValues` and `s` as the chip text. The comment above says the two arrays are read "by the same index i", which ties the comment to a throwaway parameter name. I'll rename the parameters to `position` and `label`, since that is what they are, and drop the "i" from the comment. The index pairing between filter_search_items and filter_items is unchanged, so the ordering caveat still holds. Further down, the wishlist button local is `btn_add_to_wishlist`, snake_case with an explicit `(Button)` cast. I'll rename it to `btnAddToWishlist` and let the generic findViewById infer the type.

This is purely cosmetic, so the same cleanup belongs in the sibling screens: casts in SearchActivity and ProductSection, camelCase view fields in ItemDetailsActivity, and clearer plural names in ShopFragment. Dropping a cast relies on a compile SDK whose findViewById is generic, which is probably already the case given the other files. There is nothing new for a test to pin down beyond the build succeeding and the existing filter and wishlist flows behaving the same.